ToolsetRegistry still uses the old names for the selection-model interface and the trace logger, while the rest of the codebase is moving to the current names. It should compile and behave as before with those names, so that tools keep getting their selection model and scan errors are still traced.

Right now attachTo walks getTools2() and calls setModel on every tool that implements ModelAware. Tools that don't implement it are skipped. The field scan in getTools, on an IllegalAccessException, logs "Can't set StripListModifier", traces through TraceLog.traceError, and the scan then ends with an IllegalStateException. The problem is only the names. The interface now goes by SelectionModelAware and the tracer by Tracer, as in the other files being updated together (the drop and drag listeners, SynopsisField, SelectionHandler2). So I'm switching the instanceof check, the cast, the javadoc link and the inline comment to SelectionModelAware, and the trace call to Tracer.traceError with the same arguments.

I'm not adding adapters or keeping the old names as aliases. Two names for one role would drift apart, and behaviour stays exactly the same. I should still check the imports and any tool classes that implement the interface. A test should confirm that attachTo sets the model on a SelectionModelAware tool and leaves other tools alone.